The custom gallery screen works, but its code reaches its permission helpers, its alert dialog and its image loader only through short, unexplained names such as cb.a, ia.q, j1.a, rp8.b and tp8.f. Nobody can tell from a call like optionsBuilder.p() or builder.l(...) what setting or button is meant. That makes the permission flow and the thumbnail setup hard to review or change safely. I want this screen to use the standard AndroidX and Universal Image Loader APIs by their real names, with exactly the same behaviour on every Android version: same permission prompts, loader settings and settings dialog.

Right now the activity does three things through opaque names. In onCreate it checks a media permission with cb.a(this, …) against PERMISSION_GRANTED and requests it with ia.q(this, …, permissionRequestCode). It asks for READ_MEDIA_IMAGES when the SDK is above 32, and for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE from 23 to 32. setupImageLoader builds display options with rp8.b and config with up8.b, then initialises the tp8.f() singleton. showPermissionDialog builds a dialog through j1.a. None of those names says what it does, so each call has to be decoded by hand.

From how they are used, the meaning of each call is clear enough. cb.a is ContextCompat.checkSelfPermission and ia.q is ActivityCompat.requestPermissions. j1.a is the AppCompat AlertDialog.Builder, with o as setTitle, g as setMessage, l as setPositiveButton, h as setNegativeButton and a as create. On the loader side, rp8.b is DisplayImageOptions.Builder: p turns on disk caching, q sets the ImageScaleType, n sets the bitmap config and o builds. up8.b is ImageLoaderConfiguration.Builder, with r as defaultDisplayImageOptions, t as memoryCache and q as build. op8 is WeakMemoryCache, cq8 is ImageScaleType, and tp8.f()/g are ImageLoader.getInstance() and init.

I am swapping each call one for one rather than restructuring. For example, I am not folding the two permission branches together or moving the loader setup into a shared helper, even though CollageActivityMain builds an almost identical configuration. Keeping the shape identical means the only question a reviewer has to ask is whether each name maps correctly. Behaviour must not move. This activity uses EXACTLY_STRETCHED and only enables disk caching. CollageActivityMain uses EXACTLY and also calls cacheInMemory(true). I must not copy that extra memory-cache setting across here just because the two methods look alike.

What else has to line up: the imageLoader field becomes ImageLoader, and that matches what is8's constructor now takes, so the adapter wiring keeps compiling. The imports change accordingly, while hs8 and is8 stay as they are; their names are unclear, but renaming them belongs to a separate pass. permissionDialog is assigned from builder.create(), so I still need to check its declared type. If it is declared as the AppCompat AlertDialog or as a plain Dialog, the assignment is fine. The cancel listener set on it afterwards and goToAppSettings stay untouched.

For edge cases, the SDK thresholds, the dialog wording that differs between 33+ and older versions, and the Cancel and cancel-listener paths that finish the activity all stay exactly as they are. Going to Settings still leaves the activity open. ImageLoader is a process-wide singleton that both activities call init on. Calling the same methods under their proper names does not change how a second init behaves, whatever that is.

A test should pin the observable results rather than the call names. After setupImageLoader, ImageLoader.getInstance() should report itself initialised. Its default display options should give EXACTLY_STRETCHED, RGB_565 and disk caching on, with memory caching off. Under a Robolectric-style run, the permission dialog should show the title and the SDK-specific message. The positive button should route to app settings, and both the negative button and cancel should finish the activity. The permission branch should request READ_MEDIA_IMAGES above 32 and the two storage permissions from 23 to 32.